The agreement screen passes bare integer literals to Android APIs: 0 as the preferences mode and 0 as the toast duration. Readers have to know what those numbers mean. The code should state its intent plainly, and nothing the user sees or stores should change.

In FirstLaunch, READ_AGREEMENT and SAVE_AGREEMENT both open the "com.caller.mgs.utils" preferences with a mode of 0. The agreement error path calls Toast.makeText with a duration of 0. Both values are correct: 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. But the numbers look like placeholders, and they hide the fact that the two zeros mean unrelated things. I'm swapping in the named constants MODE_PRIVATE and Toast.LENGTH_SHORT so the values stay identical and only readability improves. I'm not adding explanatory comments next to the literals, because the same literals appear across the project and the names explain themselves.

The same cleanup is happening in MainActivity, DownloadActivity, CardAdapter and Helper, covering modes, Snackbar durations, visibility values and SDK checks. FirstLaunch should match them. Since the constants resolve to the same integers, the stored "AGREEMENT" flag and the synchronous commit behave as before. A test only needs to confirm that the flag round-trips through the preferences file and that the toast still appears when the agreement is missing.